Several places in the keyboard app fetch Android system services by typing the service name as a bare string literal, such as "input_method", "layout_inflater", "activity" and "appops". These hard-coded names are easy to mistype, lint cannot check them, and they hide intent. The lookups should use the platform's named service constants instead, with behaviour left unchanged.

In the upload-theme click listener, the branch that runs when the keyboard is not yet enabled gets an InputMethodManager by calling getSystemService("input_method") on DiyListThemeAdapter.appContext. It then passes that manager to a new ImeSettingsPoller, which the comment says the enable listener starts later. The string works at runtime, but nothing checks it at compile time, and it differs in style from ordinary Android code. The same pattern shows up in the font-theme adapter's inflater lookup, the RAM-size helper, and the sticker app-ops check, so I am fixing them together.

The fix is to use Context.INPUT_METHOD_SERVICE here, which means adding an import for android.content.Context to this file. Its value is "input_method", so the cast, the poller setup and every dialog branch behave exactly as before. Wrapping getSystemService in a helper would be overkill for four one-line calls. The @SuppressLint("WrongConstant") on getRAMSize may no longer be needed once it uses the constant; it still needs a look. There is nothing new to test. A quick check that the enable dialog still appears and the poller still receives a non-null InputMethodManager is enough.